Network callers sometimes never hear back. In the synchronous request path, any status other than 200 or 401 ends silently. In the asynchronous path, transport or HTTP errors never reach the caller's callback. A 401 is reported as -1 instead of 401. Every failed request should reach the caller with its real status code, so upper layers can tell an expired login from other errors.

In NetWorkUtil's synchronous path, a non-null body with code 200 goes to onSuccess and 401 goes to onFailed(-1, login_time_out). Every other code falls through with no callback at all, so a waiting caller hangs or never updates. The OkGo path has the same -1 for 401. Its onError only calls super.onError, so the caller's callback is never told. Reporting -1 loses the HTTP status. That is probably why the new NetWork layer, which wants to map 401 to onFailed("401") and 403 to "2", needs the real code in NetWorkInterface.onFailed(int, String).

I'll pass 401 explicitly for the login timeout, keeping its localized message. In the synchronous path I'll add an else branch that forwards response.code() and response.message(). In OkGo's onError I'll keep super.onError and then call callback.onFailed with the response's code and message. A failure with no HTTP answer may carry an unusual code there, and the NetWork mapping probably still needs a look for that case. A test should pin that 401 surfaces as "401" and 403 as "2" on the callback.